Several screens open the template editor by passing intent extras keyed by hand-typed strings such as "templatemanager_index", with bare numbers for template indexes. Sender and receiver must match exactly, and a typo would fail silently. The keys and index values should be defined once and shared.

In this adapter, the click handler builds an Intent for TemplateDetailActivity and puts the template index under the literal "templatemanager_index". TemplateDetailActivity reads that same literal with getIntExtra and falls back to 1 when it is missing. MyClassAdapter, MyClassFragment and TemplateFragment repeat the literal, along with "is_template_local", "local_template_data_path" and "default_template_info", and magic indexes 0 through 7. Nothing ties these together. If one key is misspelled, the editor quietly loads the wrong template.

I am moving the keys and indexes into named constants on TemplateManager, so every sender and the activity's reader point at one definition. For this file that means importing TemplateManager and using its TEMPLATEMANAGER_INDEX key. The value still comes from getTemplateIndex(), so behaviour stays the same. The other call sites and the activity's switch cases need the same substitution, and those cases must stay compile-time constants. A test should confirm that tapping a template still opens the editor with the expected index.